Saving the personal-info edit screen sends the wrong data. The profile update needs to carry the nickname, the avatar (head image) URL, the profile text, the sex and the birthday, each in its proper request field. Today the contract and its implementation disagree on what the five String arguments mean, and the request is built in a different order. Values can end up in the wrong fields, and the avatar is never sent explicitly.

Right now `MyInfoModel.persionInfoModify` takes (sign, nicknames_value, birthday_value, sex_value, signature_value). `MyInfoContract` declares the same method as (name, sry, birthday, imageUrl, personal). Both take five Strings, so the compiler accepts any mismatch. A caller following the contract would pass an image URL where the model expects a sex value. The model then builds `PersionInfoRequest` as (nickname, birthday, sign, sex, signature). None of those is an avatar URL, so the head image has no slot of its own.

I'll use one signature in both places: (nickname, headUrl, profiles, sexTxt, birthday). The request becomes (headUrl, profiles, nickname, sex, birthday). The `PersionInfoRequest` constructor probably needs to take its arguments in that order, which needs checking. Reordering only at the call site would still be fragile, because every argument is a String except the Integer sex. Sex mapping stays as it is: "男" becomes 0, "女" becomes 1, and null, empty or any other text leaves sex null. The presenter and any other callers must pass arguments in the new order, and that needs a look. A test should check the sex mapping for both values and for unknown or empty input. It should also check that each argument lands in its intended request field, especially headUrl and birthday.